The recognition feed code has leftover numbered local names like transaction1, hashMap1, bundle1 and fragment2. They say nothing about what the variable holds, which makes the feed request, the like-reaction tag and the tab setup harder to read. They should be renamed to describe their role, with no change in behaviour.

In RecognitionFeedListViewFragment, the feed request builds a Transaction into a local named transaction1 and hands it to TransactionQManager.getInstance().addRoRToQueue. There is no other transaction in that scope, so the suffix only adds noise. I'm renaming it to plain transaction. The constructor arguments, the "?limit=20" URL, the handler message and the feedRequestPending flag all stay exactly as they are. I'm not pulling the request into a helper. That would be a real refactor, and I want the rename to stay purely mechanical.

The same cleanup goes into the sibling classes. In BaseRecognitionFeedListFragment, hashMap1 becomes reactionTag because it is set as the tag that onLikeReaction reads. In RecognitionListView, bundle1 and fragment2 become tabArgs and tabFragment. The addFragment order has to stay untouched, because routing depends on PRAISE_FEED_POS and LEADERBOARD_POS. No test should be needed beyond a compile and a quick check that the feed still loads and likes still toggle.